Many presenters import `app.stories.scope.ScreenScope` under the alias `CoroutineScopeFactory`. The alias hides the real type name, which confuses readers and makes searches for `ScreenScope` miss these constructors. The type should be referred to by its actual name everywhere it is used.

Right now PopupsContainerPresenter, like LoadableStatePresenter, ChartPresenter, the MiriLioSurface presenters and many others, imports ScreenScope with the alias "as CoroutineScopeFactory". The constructor parameter is then typed as CoroutineScopeFactory before it is handed to AsyncPresenter. The alias probably comes from an earlier name of the type. It now only adds a layer of indirection, and a grep for ScreenScope usages misses the constructor in every one of these files.

My fix is to drop the alias from the import and type the parameter as ScreenScope. I am keeping the parameter name coroutineScopeFactory. Renaming it could break callers that use named arguments and would enlarge the change, so it can wait. Behaviour stays the same because the type is unchanged. No new test is needed, and a clean compile is the check. Every file that still uses the alias needs the same treatment, and I should search the whole project for "as CoroutineScopeFactory" so none are left.